The doorbell view models update their LiveData through calls whose single-letter names are unclear, so nobody reading them can tell whether a value is delivered immediately or queued to the main thread. That matters because several handlers in this screen and in others run off the main thread, and the difference decides both correctness and ordering. I want every such update in the parameter-details screen, and across the other view models, to use the standard, self-explaining LiveData calls. Behaviour must stay exactly as it is today.

DefaultParameterDetailsViewModel publishes its state in two ways. The finish, reset, edit and save events use `l`, and so does the selected setting in `handleSetting`. The label, parameter-number, value and description texts use `n`. The other view models use the same calls, though not with the same split (DeviceDiscoveryProgressViewModel and SwitchSettingViewModel publish texts with `l`), including DoorbellViewModel's `setTitle`, `setEnabled`, `setLoading`, `triggerRefresh` and `showMessage`. Going by how these names are used, `l` acts as LiveData's `postValue`, which queues delivery to the main thread and is safe from any thread. `n` acts as `setValue`, which delivers synchronously and must be called on the main thread. The behaviour is fine. The problem is readability: at each call site the threading contract is hidden behind a letter.

My plan is a strict one-to-one rename. Every `l` becomes `postValue` and every `n` becomes `setValue`. A read through `e` becomes `getValue`, as in SwitchSettingViewModel's `refreshState`. It is tempting to standardise on one call. `postValue` everywhere would be thread-agnostic, and `setValue` everywhere would make ordering obvious. Either choice would still change behaviour. Moving the text fields to `postValue` delays them and can coalesce rapid updates. Moving the events to `setValue` would throw if `EditSuccessHandler` or a wizard event callback runs on a background thread. So each site keeps the semantics it already has, and this stays a pure rename.

One spot needs a careful look. In `handleSetting` the selected setting is posted while the label and other texts are set synchronously, so the setting reaches observers after the texts. The comment beside it says the setting is stored first so that `resetParameter()` and `editParameter()` can read its id. I am not changing that ordering here, but I'll note it. SwitchSettingViewModel also calls `textColor.p`, whose meaning is unclear. I'll check what it resolves to before deciding whether it belongs in this rename. The same rename still has to go through the remaining view models and any other leftover calls of this kind.

Tests should show that nothing observable changes. Under an instant-executor rule, `postFinishEvent(true)`, `postResetEvent()`, `postEditResult(false)` and `dismiss()` should each deliver exactly the value given. `handleSetting` should publish the label text, the parameter number as a string, and null when the setting has no description. BatteryInfoPopupViewModel should pick the green background only for "battery_power" and orange for "low_battery" and the default case. DeviceDiscoveryViewModel's `publishProgress` should emit (0, 0) before any progress event.